The count observer class o1_2 implements Observer<Object> and Disposable, but its methods carry unclear short names (a_6, b, f, e, d, c) instead of the callback names the class is supposed to provide. Each method's own error text already says which call it stands for: dispose, isDisposed, onSubscribe, onNext, onError and onComplete. Callers and readers working through the standard observer and disposable contract cannot find these entry points by name. The methods should be reachable under those names, with their current behaviour of logging and throwing left exactly as it is.

Right now every method in o1_2 does the same thing. It logs a "Shaking error: Missing method in io.reactivex.internal.operators.observable.ObservableCount$CountObserver" message under the "[R8]" tag and then throws a RuntimeException with the same text. The only thing that tells them apart is the signature in that message. a_6 is the one marked @Override, and its text says it is dispose. b returns a boolean and is described as isDisposed. f takes a Disposable, e takes an Object, d takes a Throwable, and c takes nothing. So the problem is naming, not behaviour. The names do not match the Observer and Disposable callbacks the class claims to implement, and their meaning is unclear.

I will rename each method to match its message: a_6 to dispose, b to isDisposed, f to onSubscribe, e to onNext, d to onError, and c to onComplete. The bodies, log strings and doc comments stay exactly as they are. I considered keeping the short names and adding delegating methods under the proper names. That would leave two entry points for every call and still not fit the interfaces, so a plain rename is cleaner.

The same renaming shows up in sibling observers such as ab_2, b3_2, ac_2 and z1_2, so this is one coordinated sweep. There is one order that matters. dispose keeps its @Override, so the Disposable type this class implements must declare dispose() for the class to compile. Any Observer method that later gets an @Override needs the same. I still need to check that the interface declarations, and any callers that currently use a_6, b, f, e, d or c on these classes, are renamed in the same step. Otherwise compilation breaks or a call quietly goes to the wrong member.

Nothing about the edge cases changes. onNext still throws for any value, including null. onError still drops its Throwable, so the exception it throws has no cause. isDisposed never returns a value. A test should call each renamed method through the Observer and Disposable interface types and check three things: that a RuntimeException comes back, that its message is exactly the existing text naming the matching CountObserver method, and that onError's exception has a null cause.